In ExecuteCall, the second parameter of invoke is called obj2, and its comment calls it "the completion in obj2". The name says nothing about the argument's role. Readers have to trace the cast to Continuation to learn what it is. The parameter should say plainly that it is the completion continuation.

Today invoke(Object scope, Object obj2) casts scope to CoroutineScope and obj2 to Continuation. It passes both to create, casts the result to ExecuteCall and runs invokeSuspend(Unit.INSTANCE) on it. The comment already explains that obj2 is the completion the fresh instance binds to, and that create does not use scope. The opaque name makes the reader rely on that comment. The fix is to rename the parameter to completion and shorten the comment to match. Adding more comment text would work around the name instead of fixing it.

This is a pure rename of a method parameter. It does not change the signature callers see, so no call sites need touching. The casts, the create call and the Unit.INSTANCE argument all stay as they are. Related files get similar renames of generic names like str, obj, z and i, so this fits a wider naming cleanup. Behaviour is unchanged, so no new test is needed. Any existing coroutine tests just need to keep passing.